In the connection results screen, the journey planner receives the "type" extra in a local called `algorithm`. That extra actually says whether the given time is a departure or an arrival time, so the name misleads anyone reading or changing the code. The value should be named for what it means.

The activity reads the "type" int extra, defaulting to 0, into a local named `algorithm`. It passes that local unchanged to `dataProvider.planJourney` together with the stop ids, the interchange count and the `Date` `when`. The value tells the planner whether `when` is a departure or an arrival time. Calling it an algorithm choice invites mistakes, such as treating it as a route strategy or adding more values to it. I'm renaming the local to `arrival` so it matches that meaning.

I'm keeping the extra key "type" and its default of 0, because the launching activity sets that key and changing it would mean editing both sides for no gain. Behaviour stays the same, since the same int goes to the same argument position. The matching parameter in `planJourney` and any caller that sets "type" probably use the old wording too, so those still need a look for consistent naming. A test, if any, would only confirm that the value from "type" reaches the planner unchanged for both 0 and non-zero.